The Calculator has three problems. Reopening it restarts its history numbering, so new results overwrite earlier saved records. A subtraction with a negative result shows a long string of binary digits instead of a signed answer such as -1000. Leaving the screen during the first-run walkthrough can crash the app.

The subtraction parses both operands from base 2 into a Long and formats the difference with Long.toBinaryString. That method treats the value as unsigned, so a negative result becomes a 64-digit two's-complement string. Long.toString(intans, 2) gives a minus sign and the magnitude, and for non-negative results it matches the current output. The record counter is probably not restored when the fragment is recreated, so saved keys start again at the bottom and overwrite old records. I'll set conversionCount to the number of entries in "CalculatorRecords" plus one, which is how Translator will do it. This assumes the keys run from 1 with no gaps.

The walkthrough TimerTask calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call fails. Inside run I'll check for that, cancel the timer and return. Converter's walkthrough needs the same guard. The test should record five calculations, reopen the Calculator, compute 11 - 1011, and check three things: the screen shows -1000, record "6" holds the new entry, and record "1" is unchanged.